When a comment row in the comments list is recycled, a comment with no type or no text can appear wrong. It may show a leftover image from an earlier row, or have its text hidden. These rows should always show as plain text with no image, whatever state the row held before.

In onBindViewHolder the adapter branches on selectedComment. For a non-null comment with a null type, it sets the text through TextHelper.setText and readMoreText.applyText. The comment there even says that image, loader and background visibility are left as they were. For a null comment, it only sets empty text. Because RecyclerView reuses holders, a holder that last showed an image comment keeps chatImage visible, and chatText may stay hidden. The fallback rows then show stale content.

I'll make both fallback branches explicitly set chatText to VISIBLE and chatImage to GONE before setting the text. That matches how a text row should look, and it means no row depends on what the holder held before. Resetting visibility once at the top of the bind would also work, but the typed branches set their own visibilities, so I keep the fix local to these two branches. The loader and background state in these branches probably still needs a look. A test should bind an image comment, then rebind the same holder to a null-type comment and to a null comment, and check that the text shows and the image is gone.